On the hotel nearby map, switching quickly between POI type tabs can leave the wrong results on screen. A slow response for an earlier tab arrives later and fills the list with that tab's POIs. Only the current tab's results should be displayed.

Today initPoi launches a coroutine on lifecycleScope each time a type is selected. It clears attractionsAdapter, then either uses the cached entry in attractionsMap or fetches from the network and calls addPoi with the response. Nothing ties a response to the selection that asked for it. If the user taps type A and then type B, and A's request finishes last, A's data is added after B's. The list then shows A's POIs, or both sets mixed, even though B is the selected tab. Cancelling the previous Job would also work, but it would throw away a successful response that is still worth caching.

So I'll keep a counter field, poiRequest. Each launch increments it and remembers its own value. When a successful response arrives it is still stored in attractionsMap[type], but addPoi runs only if the remembered value still equals poiRequest. The cached path probably needs no check, because nothing between the increment and its addPoi suspends; that is worth confirming. A test should fire two selections and let the first finish last, then assert that only the second type's POIs are shown and that both results end up cached.